The Lucas solitaire board no longer matches the rest of the game classes. Sibling boards such as Maria, Lucky, LittleWindmill and Brigade have moved to the current names for the shared layout helper, the hint finder field, the initial-deal override and the deck-building call. Lucas still refers to the old ones, so it probably no longer compiles against the shared code. Bring Lucas into line so it builds and deals exactly as it does today: same piles, same labels, same move rules, same card counts.

Lucas builds its layout with LayoutUtils.LabelledLinkedPiles for the foundations (piles 0 to 7) and the stock (piles 8 to 9). It assigns hintFinder and overrides dealCards, which takes two piles from getPileAt(2, 13) and moves 48 cards from one to the other. Maria, Lucky and LittleWindmill have already switched to c_2.j, moveFinder, dealInitialCards and buildDeck or createFullDeck. The base board class has probably renamed these members too, which would leave Lucas's @Override on dealCards and its hintFinder assignment pointing at nothing. The names c_2 and j are unclear to me, but the other boards call c_2.j with the same arguments, a string id, two pile indices and state, where they used to call LabelledLinkedPiles. So it is the same call under a new name.

I am keeping this to a rename and not touching layout or deal logic. Lucas passes (2, 13) to the deck builder, where Maria and Lucky use createFullDeck. I will keep buildDeck(2, 13) rather than switch to createFullDeck, because only buildDeck's argument list matches what getPileAt took, and changing the pack composition is out of scope. The two calls for destPile and sourcePile stay as two separate calls, the same as before. moveRule = 3, the configure(4, 2, false) call, numColumns of 13 and the label ranges all stay as they are. The comment saying pile 9 receives the undealt remainder names the deal method, so it needs the new method name as well.

Other boards may still use the old names, and I should check the project for any remaining references. A test should build the Lucas board, check the pile count and help labels, then run the initial deal and confirm 48 cards move from the source deck into the destination deck before the rest of the deal.